When the favourite cities finish loading in the city filter menu, the menu does not fully update. The favourites grid is rebuilt, but the header that was built while the request was running keeps its old state, and the "no favourite city" hint can be shown or hidden wrongly. The loaded favourites should update the menu the same way a local change to the favourites does.

Right now, the success branch of the favourites request in CityMenuHelper parses the list into favorList. It puts a "全部" entry with city_id -1 first only when there are two or more favourites, collects the names, and sets a new CityFavorAdapter on mGvCity. That repeats the grid logic but leaves out the rest. The header may already have been drawn while the call was in flight, and nothing redraws it. The no-city hint is never toggled. So after a slow response, the menu can show a stale header, or the hint can stay visible next to real favourites.

resetFavorCity already puts "全部" first for two or more favourites and shows or hides the hint. I'd rather pass the parsed list, cast to List<NewCityList>, to it than copy the missing steps here again. One path keeps the name and favorList indexes aligned. The failure branch stays as it is. A test should let the favourites arrive after the menu is open, then check the grid names for zero, one and several favourites, check that "全部" appears only for two or more, and check the hint state.